In Android Auto, pressing the play/pause media button while a podcast is playing does not pause it. The toggle only notices the live stream, so it takes the play path instead of stopping the podcast. Play/pause should pause whenever either the stream or a podcast is playing. Separately, browsing the Auto menu in builds that list stations by markets, genres and favorites leaves database instances open on the root, markets and genres screens. Repeated browsing in the car should not keep piling up open instances.

In the media button handling, the KEYCODE_MEDIA_PLAY_PAUSE case checks only BrandedApplication.getContext().isPlaying(), and the code's own comment says that is only the stream flag. When a podcast is playing, the check fails and the else branch runs, so the button never pauses the podcast. The fix is to treat the player as playing when isPlaying() or isPodcastPlaying() is true, and then call stopAndroidAuto() as the stream case already does. I am not adding a separate podcast-only pause path because stopAndroidAuto() is the existing stop route. A test should confirm that it sends PodcastService ACTION_PLAYER_STOP when a podcast is active. The analytics call stays as it is, logged under "lock screen" with no car-mode check, and that is out of scope here.

In onLoadChildren, a Realm instance is opened at the top but only closed in the podcast-mode root branch. In the markets-and-genres build, the root branch, the markets branch and the genres branch never close it. The root branch only builds fixed browsable items, so I can close the realm just before sendResult. The markets and genres branches hand off to StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems, which take only the result and the item list and not the realm. Closing it before those calls looks right, but I still need to check that those helpers open their own instance rather than relying on one already open on the thread. The favorites branch and the other branches pass the realm on to StationManager or PodcastService, so I leave them alone and update the comment to match.

For tests, I extend the existing podcast sequence. After play, pressing the play/pause button should add a PodcastService ACTION_PLAYER_STOP to the recorded intents, and the selected podcast URL should stay the same.